When the client-selection screen loads the expanded visitor types from JSON, it keeps the fixed-up name in a throwaway extra variable. This sits alongside other redundant temporaries across the app. The loop should read cleanly with no change in behaviour: each type still gets its corrected name, id and category.

Right now, for each element of jsonArray, the loop in SeleccionarCliente reads the raw "nombre", passes it through StringFormatter.convertUTF8ToString into a separate nombre1, and builds the TipoAdapter.TipoModel from nombre1. The raw nombre is never used after that, so the extra local only adds noise. Reassigning nombre in place keeps the same value flowing into tipos_ampliada. I'm doing this rather than inlining the conversion into the constructor call because the existing comment about converting corrupted UTF-8 stays attached to its own statement that way.

I'm making the same kind of cleanup elsewhere: single-use temporaries folded into their call sites, and dead locals dropped. Behaviour must stay identical. If there is a test, it should check that a TipoModel built from a JSON entry with mis-encoded "nombre" carries the converted text, and that id and "categoria_nombre" pass through unchanged, with empty-string defaults when the keys are missing.